The dialog helper class in the `unnamed` package is called `DialogUtils2`, a name that says nothing about what it holds: the tips, confirm and share dialogs. It should get a descriptive name, and every caller should follow it, so readers can tell what the class is for.

Right now `DialogUtils2` holds the static helpers `showShareDialog`, `showMiddleDialog`, `showConfirmDialog` and `showImageDialog`. It also declares the nested listener interfaces, including `TextListener` and `ConfirmListener`, and `TipsDialogConfirmButtonListener` refers to its `CancelListener`. The methods build things like `MiddleNewTipsDialog` and `SmallBaseNewTipsDialog`, so `TipsDialogUtils` describes the class better. `ShareConfirmListener` implements `DialogUtils2.TextListener`, and many callers name the class directly. I could add a new class and leave the old one as a deprecated alias. But `ConfirmDialogUtils` and `ConfirmDialog` already subclass it as aliases, so adding one more only spreads the confusion. A straight rename is simpler.

The rename reaches every import, every `implements` clause, every anonymous listener, and the `extends` clause in the two alias classes. Callers that go through `ConfirmDialog` still need their listener references updated. Behaviour should not change. What needs checking is that no reference to `DialogUtils2` is left anywhere, including in reflection or ProGuard rules, and that the project compiles.